Our DTO and storage models name their JSON keys with an annotation imported as `kq.c_2`. It is unclear what that is, and it makes the models hard to read and maintain. They should use Gson's standard field-naming annotation instead. Every model must keep exactly the same JSON key names, so network and stored payloads still map correctly.

In NoWinnerEndOptions each constructor property carries `@c_2("...")` with its wire name: type, rate_with_vat, rate_without_vat, rate_with_vat_available, rate_without_vat_available and cash_available. What `c_2` resolves to is unclear. I want the models to say plainly that Gson's SerializedName names the key. The fix is to swap the import and the annotation name while keeping every key string byte-for-byte. This file uses no use-site target, so I keep that style. SerializedName does not apply to parameters, so Kotlin should probably place it on the backing field, but that is worth confirming. PaymentRequestDto already uses `@field:`, and I leave it that way. I also keep the property names as they are, including the `isRateWitVatAvailable` spelling, because only the key string matters on the wire.

The same swap has to happen in PaymentRequestDto, PaymentStorageModel, the PaidPlacementState subtypes and the other models. Afterwards I should search for any remaining `kq.c_2` imports. A test should deserialize JSON with these snake_case keys into NoWinnerEndOptions, including null rates and each boolean flag, and check that every field is filled. A round trip of PaymentStorageModel should confirm that already-stored data still reads back.